Deleting a session from the My Events tab of the sessions screen removes it from the calendar and from the local list, but the request it then sends to the server uses the "going" URL, so the server records attendance instead of removing it. Deleting from My Events should withdraw attendance on the server, the same way the tour's list does. Otherwise the server keeps counting the user as attending a session they have dropped.

In SessionList, the delete action for a My Events item runs on a background thread. It deletes the calendar entry through the Sessions activity's calendar helper, posts deleteRequestSuccessful, and then, under the comment "Remove attendance on server", sends a GET to confMan.getToursGoingPostUrl(itemId). That URL is the one used to mark attendance, so the code contradicts its own comment. The fix is to call getToursRemoveGoingUrl(itemId) instead. The tour list probably already uses this method for the same action, and reusing it keeps the URL shape in one place rather than building a path by hand here. I also need to check that the local myEvents preference is updated separately from the server call, so that this change does not affect it.

The existing sessions test gets an extra step, and I rename it to cover deletion as well. After the calendar assertions, it switches the TabHost to the my_events tab and triggers the delete context-menu item on position 1 of the third list. It then asserts three things: a post on remove_going arrives with path /remove_going/<deviceId>/601, no post_going request happens since start, and myEvents becomes "604,". For those counts to work, AppUnderTest's ROUTES needs "remove_going" added, because it only counts requests on routes that are listed.